The buyer journey in the service job test stops once the appraisal appears under 评论 on the service's detail. It never checks what happens when the buyer taps 进店逛逛. That screen should present the seller as a store with her name, her star rating and the services she has on sale, each with its price and sales count. Tapping a service's row should open that service's detail again, and the detail should list her other services further down. Without this coverage, the store screen and the way back from it can break without anyone noticing.

Today j79_orderPayAndAppraise walks a buyer from the service's detail through ordering at an address, paying from the wallet and finding the order. The seller serves it, the buyer appraises it, and the test ends after the appraisal shows under 评论 and the "j79-service-appraised" picture is drawn. The 进店逛逛 entry on that same detail screen, tv_nser_service_in_store, is never exercised. So the seller's store view and its link back to a service detail go unverified. I want to extend this test instead of writing a new one, because at this point the service already has one sale and a five-star appraisal. That is exactly the state the store screen should reflect.

To make "her other services" meaningful, the seller needs a second listing. The fake server keeps services in a map, so I deep-copy "s1" into "s2" and change its Sid, Classify_name to 美甲美睫 and Price_offline to 80. I do this just before tapping 进店逛逛, so the earlier steps never see it. Then I follow the tap to the next activity and wait on rb_nser_store_detail_ratingbar reaching 5. That wait is the signal the store data has loaded. After that I draw "j79-seller-store".

On the store screen I check that tv_nser_store_detail_name reads 阿明. The texts of pv_store_detail_list should contain "美发造型\n¥50", "美甲美睫\n¥80" and "已售  1". The exact spacing and newlines matter, since they are how the row text joins. Tapping tv_near_item_service_img opens a detail. findViewById returns the first match, which is probably the first row, but the title check covers that: I wait for tv_nser_service_sell to read "已售： 1" and assert that the title is 美发造型.

The last part scrolls ssv_match_scrollview down by dragging -700 so the other-services section is on screen, and draws "j79-seller-service". Then it checks ll_near_service_img_list. That list should contain 美甲美睫 at ¥80 and must not contain 美发造型. In other words, the detail lists only the seller's other services and leaves out the one being viewed. The comment notes this as 5027, which is unclear but probably an API code. The test's doc comment needs updating to describe the extended journey. Whether the app itself already fetches and filters these lists correctly still needs a look alongside the other files that change.